Some local variable names in the portal home screen are hard to read. In the result handling for the SQL-setting form, the query string is called `query2`. The intent that launches the SQL setting screen is called `intent1`. The "add to office menu" dialogs use `localBuilder` and a click parameter named `id2`. These numbered or noise names hide what each value is and make the code harder to maintain. They should get descriptive names, with behaviour unchanged. The same cleanup applies to the numbered intent in the portal column screen's URL-list branch.

The code works, but several locals carry names that say nothing. In `onActivityResult`, case 11 reads the "query" extra into `query2` and passes it to `showFormFragment` along with a new `ChardbSetEmpList`. It then assigns `sqlSettingItems` from the "list" extra. In the click handling, the `typeId == 11` branch builds an intent from `FormSqlSettingActivity.createIntent` and stores it in `intent1` before calling `startActivityForResult`. In the channel and column "add shortcut" handlers, an `AlertDialog.Builder` named `localBuilder` gets a title and a message. It gets a confirm button only when the item does not already exist. Its positive-button lambda names its second argument `id2`.

These suffixes look like leftovers from avoiding clashes with other names. They carry no meaning. A reader sees `query2` and goes looking for a `query1` that probably isn't there. `id2` is really the `which` index that Android passes to a dialog click listener. Renaming them to `query`, `sqlSettingIntent`, `builder` and `which` makes each value say what it is. In the column screen, `intent8` in the case-8 branch becomes `urlListIntent`, which matches the `listIntent` naming already used in that switch's default branch.

This has to stay a pure rename. I considered pulling the two nearly identical dialog blocks into one helper, since they differ only in module code, item name, callback and whether the confirm label is passed as a resource id or through `getString`. That would change structure and widen what a reviewer must check. I'll keep the duplication for now and only rename. The ordering comment in case 11 matters and must stay put. `sqlSettingItems` has to be assigned after `showFormFragment`, because that call resets it to an empty list. Renaming `query2` does not touch that order.

I need to check scope before choosing each name. `query` inside a switch case shares the switch block's scope with the other cases. I must confirm that no other case in that same switch already declares `query`, or the code will fail to compile. `builder` is local to each handler, and the lambda parameter `which` must not shadow an existing local in the enclosing method. The `addChannelShortcut` and `addColumnShortcut` methods keep their own parameter named `id`. That is fine, because the lambda only forwards the value. `sqlSettingIntent` should also be checked against the other branches of the `typeId` chain, which declare their own `intent`.

Behaviour stays the same everywhere. The extras read ("query", "list"), the intents and request codes, the dialog titles, messages and buttons, and the transition animation are all unchanged. The duplicate check through `DeskTopShowInfo.isExistCustomItem` with "NewPortalChannel" and "NewPortalColumn" is untouched. So is the rule that an existing item gets only a message and a cancel button, with no confirm.

Since nothing observable changes, the compiler does most of the checking. A useful test would still pin the dialog behaviour. For a channel or column that already exists, the dialog should have no positive button. For a new one, confirming should call the add method with the clicked item. A test on case 11 should check that `sqlSettingItems` ends up holding the returned list, not an empty one. I'll also confirm that the column screen's case 8 still starts `UrlListActivity` with the "columnID" extra set from `column.getId()`.